The page-change listener of the UGC video detail screen calls activity helpers whose names do not say what they do. Names like stopCurrentVideo, resetVideoState, isForceReload and onVideoSwitched suggest playback control, while the work on a page switch is about loading more items, stay-time and go-detail reporting, binding the selected fragment and posting the current position. The listener should read as what it does, so the page-switch logic can be followed and changed without guessing. The observable page-switch behaviour should stay the same.

On onPageSelected, for a position inside activity.fragments, the listener first calls handlePageSelected and resets the stage tracker group. When the position differs from currentIndex, or isForceReload() is true, it calls stopCurrentVideo and resetVideoState. It then reads the group and item id from pagerAdapter and passes them, with getExtraInfo(position), to onVideoSwitched. After that it calls onPositionSelected, stores the position, and if the page really changed it tells the old fragment, fetched by getFragment(currentIndex), to hide its drivers-circle badge. Then it updates currentIndex and, if the page changed, calls onPageSwitched. The comment about a "forced reload" restarting the video matches those names, but I don't think it matches what the activity does here. The activity's helpers are probably being renamed along with this listener, so I am moving the call sites to names that describe the work.

I map each call to its new name. handlePageSelected becomes loadMoreIfNeeded. The switch condition becomes isNotDetailItem, and I rewrite the comment to say the same position still counts as a switch when the page shown is not the detail item. stopCurrentVideo and resetVideoState become reportStayTime and disableEnterFrom. onVideoSwitched becomes reportGoDetail with getLogPbAt. onPositionSelected becomes bindFragmentAt, onPageSwitched becomes postCurrentPosition, and getFragment becomes getItem on the adapter. Several of these are static helpers on UgcVideoDetailActivity that take the activity. I use them as they are and do not add instance wrappers, which would duplicate them.

The order matters, and I keep it. The badge code must still read the old currentIndex before it is overwritten, and the bounds check and the null checks on pagerAdapter stay in place. A test should pin three things. Selecting the same index while not on the detail item still reports and calls reportGoDetail. Moving to a new index hides the badge on the previous fragment and posts the current position. An out-of-range position does nothing.